Robolectric UI tests that check snackbar messages are flaky. A message shown right after another may never appear, and a snackbar from an earlier test can block later ones. We want a single, dependable way for tests to confirm a snackbar message. The same message must show up reliably across steps and across tests.

Right now each test class rolls its own snackbar check. PlantsJobsTest waits for the decor view's text to contain the message plus a newline. NotesJobsTest reads the text under android.R.id.content. PapersJobsTest polls that content view and returns the text. All of them only wait for the message to appear, and move on while it is still on screen. Material's SnackbarManager queues a new snackbar behind the current one. So the next action's message waits until the earlier one times out. The manager is also a static singleton. Once a test finishes and its looper is reset, the time-out it was waiting on never fires, and every message in later tests is stuck behind it.

I will reset that singleton in the per-test cleanup, next to the FileProvider cache reset, using reflection on its snackbarManager field. I will also add one shared helper in Screens that takes the activity and a fragment of text. It waits, through the existing waitFor, until the decor view's text contains the fragment, and then waits until it no longer does, which is what a user does before the next step. The three private helpers go away and their call sites switch to the shared helper. A test should pin down that two snackbars in a row, such as "No matches found" then "Please enter a search text", both appear.